The move-generator signatures have misleading parameter names. In QueenMoves and RookMoves the parameter holding the moving side is called `type`, which is easy to confuse with `pieceType`. The trailing boolean is called `checkByPLayer`/`checkByPlayer` in the overrides and `captureFlag` in the abstract declaration, though it actually carries whether the piece has moved. Rename these so each name says what its argument holds.

Right now QueenMoves.generateMoves passes its `type` parameter straight to MoveNode.collectMoves and generateJumps in the slot where the moving side goes. The trailing boolean is named `checkByPLayer`, with a typo, and the queen never reads it. RookMoves has the same `type` naming, and its castling comment already says the rook's hasMoved flag and side drive castling. The abstract declaration in PieceMoves calls these `s` and `captureFlag`. So the names disagree across files and two of them are wrong. This is a pure rename. Only the parameter names change, and argument order, types and behaviour stay the same, so callers need no edits.

I'll rename `type` to `side` and the boolean to `hasMoved` in QueenMoves and RookMoves, and rename `captureFlag` to `hasMoved` in the abstract method. In the abstract method, `s` already fits `side`, and `type` there really is the piece type, so I leave both alone. Every reference inside the queen and rook bodies has to be updated, including the generateJumps calls in the jump-gate branches. Other PieceMoves subclasses probably use similar names and still need a look. Since nothing behavioural changes, the existing move-generation tests just need to compile and pass as before.